In the start screen setup of the game scene, the fields for the play and rate buttons are swapped. The center button, which starts the game, is stored in btnRate, and the button that opens the rating action is stored in btnPlay. A comment has to warn readers about the mix-up. This makes the code easy to misread and risky to edit, since anyone touching "the play button" ends up changing the rate button. The names should match what each button does, with no visible change in layout, tiles or touch behavior, so the warning comment is no longer needed.

Today addStartGameScene builds five AnimatedSprite buttons on startSceneSpr from buttonStartGameRegion. The first button is assigned to btnRate. It sits centered horizontally at the sprite's height minus its own height minus 120, uses tile index 0, and its onAreaTouched handler starts the game. That handler first unregisters all five buttons' touch areas so hidden buttons cannot fire. btnMore sits to its right and btnShare to its left, both placed relative to btnRate. The last button, assigned to btnPlay, sits left of btnShare, uses tile 1, and triggers the rating action. A Javadoc above the method says outright that the names are backwards.

The problem is only in the naming. There is no behavior bug, but the inverted names force every reader to mentally translate them, and the comment exists just to say so. The cleanest fix is to swap which field each sprite is stored in. The center start-game sprite becomes btnPlay and the far-left rating sprite becomes btnRate. Then I delete the warning comment. The alternative is to keep the names and expand the comment, or to swap the handlers and tiles between the fields. The first keeps the trap in place. The second would move buttons or change what they show. Renaming the assignments keeps every coordinate, tile index and handler body exactly where it is.

Everything that refers to the center button has to follow the rename. That covers the setPosition call, setCurrentTileIndex(0), attachChild and registerTouchArea for that sprite. It also covers the positioning of btnMore and btnShare, which read getX, getY and getWidth from the center button, and which must now read from btnPlay. The far-left button's setup changes the same way, from btnPlay to btnRate, and it is still positioned relative to btnShare. Inside the start handler, the unregister calls name all five fields. After the swap I reorder them so btnRate, btnShare, btnPlay, btnMore and btnExit are each still unregistered once. Since they all run together on action down, the order has no effect.

One subtle point is that the anonymous start handler reads the fields at touch time, not at construction. btnRate is assigned later in the method, after btnShare. By the time any touch arrives, all fields should be set, so unregistering them is fine. I still need to check that btnExit is created elsewhere before touches are possible, as it is today.

Other methods in this class may also use btnPlay or btnRate, for example to re-register touch areas, hide the start screen, or handle a game-over overlay. Any such use currently means the opposite button. I need to search the whole class for these fields and swap each reference so it keeps pointing at the same sprite. Otherwise the rename would quietly change which button gets re-enabled or detached. The field declarations themselves need no change, since both have the same type.

A test should confirm the screen looks and behaves as before. The center button at tile 0 starts the game and unregisters all five touch areas. The leftmost button at tile 1 opens the rating action. btnMore at tile 3 sits right of center and btnShare at tile 2 sits left of center, both 10 pixels apart. If scene objects can be inspected, an assertion that btnPlay has tile index 0 and btnRate has tile index 1 pins the new naming in place.